The DAO accessors on DhikrDatabase have names that do not match the DAO they return. getDhikrDao returns a DownloadDao, getSessionDao a HistoryDao, getCounterDao a DhikrTypeDao, getHistoryDao a ChunkDao, and getSettingsDao a SyncDao. Because of this, tests and the DI module are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller, including the database tests, should be updated to use those names.

Today DhikrDatabase declares five abstract accessors whose names describe something other than what they return. The worst case is getHistoryDao, which returns a ChunkDao while the real HistoryDao comes from getSessionDao. The generated-style DhikrDatabase_Impl even needs a doc comment to explain this. The database test inherits the confusion: it inserts a dhikr through getDhikrDao().getMarker and history rows through getSessionDao().getMarker, then reads them back with findByStatus and findByZikrIdAndDate. I will rename each accessor to match its return type: getDownloadDao, getHistoryDao, getDhikrTypeDao, getChunkDao and getSyncDao. Only the accessor names change. The DAO types and their implementations stay as they are.

The awkward part is that getHistoryDao already exists but means ChunkDao. Renaming in place flips its return type, and a caller left on the old meaning could stop compiling or, where the type is inferred, bind to the wrong DAO. So I have to check every call site, not just fix the ones that fail to compile. DatabaseModule is the main example: provideDhikrHistoryDao must switch from getSessionDao to getHistoryDao, and provideJamaatDhikrDao from getHistoryDao to getChunkDao. DhikrRepositoryTest and the Impl overrides and their comments also need updating. In this test only the accessor names change. The assertions stay as they are: the type list, today 3, total 8, a null lookup for DELETED, the daily goal of 33, and one history row per dhikr and date after a repeated upsert. Passing these tests confirms getDownloadDao and getHistoryDao still return the right DAO.